The music list screen holds its adapter in a field named `adapter4`. The number carries no meaning, and the sibling screens use the same kind of numbered names (`adapter5`, `adapter3`, `adapter2`). Readers cannot tell what the field holds or whether the numbering means anything. The field should have a name that says it is the music list's adapter, in line with the cleanup across the other fragments and helpers. The selection, playback and refresh behaviour must stay exactly as it is.

In this fragment, `createAdapter` builds an anonymous `MusicAdapter` subclass that overrides `onItemAction`, stores it in `adapter4`, and returns it. Two other places read the field. `clearSelection` checks that the adapter is non-null and has a selection, then toggles and notifies the selected position and clears the selection. The item-selection path calls `selectMusic` and then refreshes both the adapter's cached selected position and the tapped position. The trailing digit is the only problem: it tells the reader nothing. Since `MusicLocalFragment` is getting the same treatment, I'll use `musicAdapter` in both so the two music screens read alike.

I am only renaming the field, not restructuring it. I could fold the adapter into whatever the base list fragment keeps, or move the selection bookkeeping into the adapter. Either would widen the change and risk the ordering the existing comment relies on: `selectMusic` does not move the cached position, so `notifyItemsChanged(getSelectedPosition(), 1)` still redraws the previously selected row. The rename leaves every call, every argument and that order untouched. The null guard in `clearSelection` stays as it is, and so does the unguarded use in the selection path.

The field is private, so the rename stays inside this class. I still need to grep the whole file for any `adapter4` use outside the spots I know about, including inside the anonymous subclass. A leftover would simply fail to compile. A test, or a quick manual check, should confirm two things. Tapping a new track redraws both the old and the new row. Clearing the selection deselects the row and pauses the player, the same as before.